The account dialog's agree button is gated on an account-availability check. The check that belongs there is whether the device has a network connection. When offline, tapping agree should only show the toast, keep the dialog open and not notify the listener. Otherwise agree proceeds.

Right now `clickAgree` in `PlainGetAccountDialog` calls `AccountHelper.isAvailable(getContext())`. If that returns false, it shows the `R.string.al` toast as a long toast and returns before the listener runs. The condition is expressed as account availability, but the behaviour it guards is the offline case: getting an account needs the network. Other screens are moving the same kind of check onto `AppUtils.isNetworkAvailable`. That includes the ads gate in `ReminderDrinkActivity` and the no-network callback in `BrowserWebViewClient`, so this dialog should use that helper too.

The fix swaps the import and the condition, and rewords the comment to say "while offline". The toast, the open dialog and the skipped listener stay exactly as they are. I still need to check whether other callers of `AccountHelper` elsewhere in the project need the same migration. A test should pin down two things. With no connectivity, tapping agree shows the toast, the dialog stays shown and the listener is never invoked. With connectivity, the listener is called.